The test pager adapter is written against unclear single-letter types (B, i, o) and a method called a(), so it is hard to read. It also never returns a page's fragment by position. It should use the standard androidx fragment pager API and serve its pages in the order they were added.

Right now the adapter extends B, takes an o in its constructor, and overrides a() to return the fragment count. It keeps fragments and titles in two parallel lists, filled by addFragment. Nothing here hands back a fragment for a given position. A pager adapter needs that lookup to create its pages. The unclear names also hide which API is being implemented. The other listeners are moving to androidx Fragment, FragmentManager and FragmentTransaction, so this adapter should too. It will extend FragmentPagerAdapter, take a FragmentManager, and use Fragment in the list and in addFragment.

With the real base class, a() becomes getCount, and I add getItem, which indexes straight into the fragments list. Insertion order stays the page order, as the doc comment promises. A position outside the list will throw, but the pager only asks for positions below getCount, so I won't add a guard. I'm keeping the single-argument FragmentPagerAdapter constructor. Whether a title accessor such as getPageTitle reads the parallel titles list still needs a look. A test should add several fragments and check that getCount matches the number added and that getItem returns each fragment at its insertion index.